The list screen decides what to show from a bare module number passed in the intent extras. Surveys, forms, agendas, info, news, events and albums are recognised only by literals such as 11, 26, 27 and 1, with a trailing comment saying what each means. The detail, categories and mapped-list screens do the same with their own numbers. A typo in one of these numbers fails silently, and nobody can search for "where do we handle news". Module ids should be referred to by readable names from one shared place, with no change in behaviour.

In the list activity, three methods read the "MODULE" int from the intent extras and switch on it. The options-menu method inflates R.menu.menu_tutorial for 11, 26 and 27. The item handler calls myCityApplication.startTutorial with TUTORIAL_SURVEYS, TUTORIAL_FORMS or TUTORIAL_AGENDA and the true flag. The setup method sets the toolbar and starts the matching API request for 11, 1, 15, 16, 17, 27 and 26. Each case label is a raw number. Only the comment beside it (surveys, info, news, events, album, agenda, forms) says what it is, and the comments and numbers can drift apart with nothing to catch it.

The same ids also turn up elsewhere. The detail activity chooses its include string by comparing against 1, 15, 16, 18, 9, 11 and 27. The categories activity checks for 9. The mapped-list activity switches on 9, 18 and 5, and inflates the reports menu only for 5. So the real need is a single vocabulary of module ids that every screen shares, not a local fix in one file. I plan to give each id a named int constant in the shared Env utility class under it.fendanex.mycity.util and import it wherever these comparisons live.

I could use an enum, but the value arrives as a plain int from getInt("MODULE"), and whoever sets that extra probably passes ids that line up with the backend's module numbering. An enum would need a conversion at every read and a mapping back when the extra is built, and it would change how the data moves. Constants keep the int flowing exactly as it does now. They have to be static final ints with literal initialisers, because Java only accepts compile-time constant expressions as switch case labels. I also need to pick names that are clear and not just copied from the comments. Id 1 is annotated "info", but it is the general content/menu module, so I'll call it MODULE_CMS. Agenda becomes MODULE_AGENDAS and album becomes MODULE_ALBUMS, to match the plural used for surveys and forms.

The main risk is changing a value by mistake. Each constant must hold the same number the literal had: surveys 11, forms 26, agendas 27, CMS 1, news 15, events 16, albums 17, and for the other screens associations 9, companies 18, reports 5. Any module that matches no case still falls through and does nothing, as it does now. That includes the empty list with no toolbar title that the setup comment describes. Two constants with the same value would make a switch fail to compile, which is a useful guard. Some explanatory comments still say "module 1" or "module 27". They stay correct, though they could later refer to the names instead.

Beyond the four activities I know about, I still need to look at the code that puts "MODULE" into intents, probably the navigation manager or ModuleUtils. If it builds these ids from literals too, it should move to the same constants so the sending and receiving sides can't get out of step. I'll keep that separate if it turns out to be more than a straight substitution.

A test should fix each constant to its expected integer, since that is the whole contract. Beyond that, a light instrumentation check would help: start the list activity with MODULE set to the news id and confirm the toolbar shows R.string.module_news_name, and with the surveys id confirm the tutorial menu is inflated. That shows the renamed cases still select the same branches.